The comments inside LocalKeyFactory.invoke() open with internal planning labels such as "part H:" and "part media:". These labels mean nothing to someone reading the code. The comments should simply describe what each case's default value is, so the file reads cleanly.

In invoke(), LocalKeyFactory switches on kind and returns a default object for each case. Case 2 returns a new ShapeScheme, case 13 returns a Typography built from TextStyle.Default entries, and case 26 returns a LinkedHashMapSerializer of string keys and values. The comments above cases 2 and 26 begin with "part H:" and "part media:". These are leftover work-organisation tags. They add nothing to the description that follows and may confuse readers into looking for a matching "part" structure elsewhere.

The fix is to strip the prefixes and keep the descriptive text as it is, apart from capitalising its first word: the corner-shapes local's default and VideoGrantDto's form fields. I am not rewording or moving the comments, so nothing about the returned values or case numbers changes, and there is no behaviour to test. Other files probably carry similar tags and need a look, but that is separate from this file.